In non-interactive mode, a connection can run only one query. The second query on the same statement does not get a fresh, working broker, and each earlier broker process is left running with its pipes still open. Paging with moveCursor hides every failure, so a dead or silent broker gives a stale or missing summary and no error. Multi-line elements that start with empty lines also lose their line breaks. Repeated queries on one connection should work, broker processes and their streams should be released, and cursor failures should reach the caller as SQLExceptions.

Right now cleanup only does real work in interactive mode, where it sends the close command. In non-interactive mode it just nulls m_objSubProcess. The child process keeps running and its stdin, stdout and stderr stay open. newQuery calls startup() directly, so a second query on the same connection probably launches a new broker over the old one without ending it. I want newQuery to call cleanup() first, and cleanup to end the process properly. In non-interactive mode I destroy it, since that broker probably takes no close command. In both modes, once a process exists, I close all three streams before dropping the reference. The null check covers a cleanup that runs before any startup. An IOException while closing the readers is ignored, because the process is being discarded anyway.

moveCursor catches every Exception and throws it away. If getNextElement returns null or the pipe fails, the caller keeps an old or null m_sQuerySummary and never learns why. I want it to match newQuery: a null summary throws SQLException with getErrorMessage(), and an IOException is wrapped in one. That changes its signature, so every caller of moveCursor still needs a look to make sure it declares or handles SQLException.

getNextElement decides whether to write a newline by checking buffer.size() > 0. If the first line is empty, the buffer is still empty when the second line arrives, so the line break between them is lost. Counting the lines read fixes this. The test should run executeQuery twice on the same prepared statement and get the same row count both times. A check that an element starting with a blank line keeps its breaks would also help.